The side menu component no longer wires up against the side menu presenter's factory as it now stands. It imports that factory, and the provider it passes for one of the presenter's dependencies, from the old app.mobile.shared packages. The presenter factory now lives in app.sidemenu.presenter, and its fourteenth dependency is a FeatureToggle rather than a Mixpanel screen. The component should build the side menu presenter against the current factory, with every dependency in its correct position, so the side menu keeps working. It should still hand out one cached presenter per component.

Right now SideMenuComponent imports SideMenuPresenterImpl_Factory from app.mobile.shared.mainscreen.features.sidemenu.presenter. That is odd, because it already imports SideMenuPresenter and SideMenuPresenterImpl from app.sidemenu.presenter. It also pulls AppModule_ProvideMixpanelScreenFactory from app.mobile.shared.core and passes AppModule_ProvideMixpanelScreenFactory.create() as the fourteenth argument to SideMenuPresenterImpl_Factory.create. The factory in app.sidemenu.presenter declares that fourteenth constructor parameter as Provider<FeatureToggle> (buildTypeWrapperProvider). A Mixpanel screen provider no longer fits that slot, and the old import path for the factory itself is probably dead.

The fix is small. I point the factory import at app.sidemenu.presenter and swap the fourteenth argument for a provider from app.core.di, namely AppModuleFactory.create(). I keep creating it inline, as before, because the existing comment says nothing else in this component uses it. Adding a field just for this one argument would only add noise. I also update that comment so it talks about the feature toggle instead of Mixpanel. Otherwise the next reader would be misled about what the inline argument is.

The real risk is ordering. The comment already warns that the arguments are positional, and that swapping two arguments of the same type would not be caught. So I check the whole argument list against the factory's constructor order: SideMenuView, EndpointBuilder, IntentHelper, AppConfiguration, DebugPreferences, AppRestarter, ServerUrlSettings, AccountApi, UserAccountPersister, ConfigurationRepository, PaymentsInteractor, ErrorMapper, ConnectApi, FeatureToggle, MainScreenRouter, DialogManager. The FeatureToggle provider goes right after the delegate/ConnectApi provider and before the router provider, so the last two positions stay the same. I still need to confirm that AppModuleFactory.create() really yields a Provider<FeatureToggle>. If it yields something else, the compiler will say so. The caching wrapper around sideMenuPresenterImpl2Provider stays untouched, so every inject() still gets the same presenter.

Other modules probably still reference the old Mixpanel factory or the old package, and they need a look. A useful test injects the side menu view twice through one component and asserts that both calls get the same presenter instance. It should also check that the presenter gets a working FeatureToggle, for example that behaviour gated on build type still shows up.